In the academic queries list, an admin's reply disappears from a row whenever the user has posted a follow-up message after it. The row then shows only the user's latest message, so the answer the user asked for seems to be gone. The reply should stay visible under the user's follow-up, and the admin views should be hidden only when the thread has no admin message at all.

In onBindViewHolder, the adapter loops over obj.getThread(), and each entry overwrites what the one before it set. For an "admin" entry it sets tvadminMsg, tvAdminMsgDetail, tvAdminTime and tvAdminDate to VISIBLE and fills in the text and the split date and time. For any other entry it fills tvMessageDetail, but it also sets those four admin views to GONE. Visibility therefore follows the last entry in the thread, not whether any admin entry exists. A thread of admin reply then user follow-up ends with the reply text loaded but hidden. The existing comment even describes this behaviour.

My fix is to set the four admin views to GONE once before the loop and let only admin entries make them visible. Reversing the loop or searching for the last admin entry first would also work, but this keeps the current "last one wins" rule for text and only changes when the views are hidden. The reset before the loop also matters because ViewHolders are recycled. Without it, a thread with no admin entry could still show a previous row's reply. A thread with no admin entry stays hidden. The test should check that the first row's tv_admin_msg_detail is VISIBLE with the reply text, and that tv_ur_msg_detail holds the later "Thanks, got it." follow-up.